The screenshot launcher that drives the app under Robolectric can press views, type into fields, let time pass, open menus and act on notifications, but it has no way to simulate a message arriving from the push service. That leaves the cloud-requested log upload path untested: nobody can watch what the app does when the cloud asks for its logs. I want a press, push:log, that delivers such a log pull request the way the push service would. At the end of the run I also want a report of the log archives the app packed, and the files inside each one.

Right now the launcher reads the "presses" property and dispatches each press in press(). There are special prefixes for menu:, long:, wait:, notify: and back. Anything else goes to the top activity's views, and if no activity is open it prints "(the app is closed)". After the run it prints the event ids the statistics upload server received. Nothing in it delivers a push message, so the log pull flow the cloud can start through the push channel never runs here.

I'll add a push: prefix and check it before the top == null branch, since a push arrives whether or not an activity is open. For now the only kind is log, and any other kind prints a short hint instead of failing. The message is a JSON pull request with action enable_log_upload and trace id 1. It covers the whole log: beginTime 0 and endTime Long.MAX_VALUE. force is "0" and tracePkg is the app's own package name.

To deliver it, I could hardcode the app's callback service class, but I'd rather find it in the package's declared services from PackageManager.GET_SERVICES. I pick the ones that extend the heytap DataMessageCallbackService, skip those that extend CompatibleDataMessageCallbackService, and start each with the message in EXTRA_CONTENT. The compatible services are probably meant for systems before Android 10. If both were started, one push would be handled twice and could produce two archives. If a declared service class can't be loaded, Class.forName throws and the run stops. That is acceptable for a dev tool, though I should check whether every declared service is on the test classpath.

For the report, I need to know where the log-upload service writes. I assume it packs zip files into a folder named upload under the external cache dir, falling back to the internal cache dir. That layout is a guess and needs a look in the log SDK. I'll walk the cache tree, keep files ending in .zip whose parent path ends with "upload", sort them so the output is stable, and list each archive's entry names. An archive may still be mid-write when the run ends, and then ZipFile throws an IOException. I'll report that archive as "(still being written)" rather than aborting. If nothing was packed, I print nothing, so runs that don't use push stay unchanged. The report runs right after the statistics line. Files.walk needs the cache dir to exist. Robolectric probably creates it on request, but it's worth confirming.

No other code changes. The class Javadoc should list push:log among the presses, and the README's per-job press lists may need a line too. To test it, run with presses "push:log,wait:N" and check that the packed line appears with a zip from the upload folder and sensible entry names. Also check that an unknown kind like push:foo only prints the hint, and that a run with no push prints no packed line.